The square-picture editing screen is set up with bare magic numbers. The square frame's layout gravity is given as 17, and the three horizontal lists for background colours, border colours and patterns pass 0 as their layout orientation. Comments are all that explain what the numbers mean. Anyone reading or changing this setup has to look the numbers up or trust the comments, and a wrong number would fail quietly. I'd like this code to say what it means through the framework's named values, so it reads correctly on its own, while the screen looks and behaves exactly as it does now.

Right now `squareFrame` gets a `FrameLayout.LayoutParams` that is screen width by screen width, with gravity 17. A comment beside it explains that 17 is CENTER. The colour, border and pattern recyclers each get a `LinearLayoutManager(this, 0, false)`. Only the first of those carries a comment saying 0 means horizontal and not reversed. The other two have nothing at all. Nothing is broken, but the meaning sits in comments that can drift from the code, and two of the three call sites have no explanation.

The fix is to use the named constants. `Gravity.CENTER` replaces 17, which needs an `android.view.Gravity` import. `RecyclerView.HORIZONTAL` replaces 0 in all three layout manager constructors. I could use `LinearLayoutManager.HORIZONTAL` instead; both name the same value. `RecyclerView` is probably already imported here, because `colorRecycler` and its siblings are RecyclerViews, so it seems the cleaner choice. I should still check the import list to be sure it compiles. `Gravity.CENTER` fits better than `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` because it is the single named value for 17 and reads naturally. Once the constants say what they mean, the explanatory comments are redundant. I'll trim the first one to just the note about the square size and drop the orientation comment. The note that the border adapter reuses the colour array stays, since it explains intent rather than a number.

The reverse-layout argument stays `false`, and the sizing from `displayMetrics.widthPixels` is unchanged. Since the constants have the same values as the literals they replace, behaviour should be identical. A test would only need to pin that down: the square frame is width-by-width with centre gravity, and all three layout managers report horizontal orientation and are not reversed. A quick look at the screen should show the same centred square and the same side-scrolling lists.